When a shape view is built without attributes, every color is left at 0, so the stroke, pressed, selected and locked colors probably count as configured black or transparent instead of unset. Separately, drawing with small bounds clamps the corner radii and the smaller values stick. I want colors without attributes treated as unset and radii that follow the current bounds each draw.

In readAttributes, a null AttributeSet returns straight away, so every color field keeps its Java default of 0. For the solid color that is fine. For the stroke, pressed, selected and locked colors, 0 is probably read elsewhere as a real color, while 1 seems to be the value meaning "not set". That still needs a check against the code that reads these fields. I will assign 1 to those ten fields before returning and leave the solid color at 0. I will also update the comment.

In draw, the loop clamps each entry to half the smaller bounds dimension by writing back into cornerRadii. So a draw with tiny or empty bounds, such as before layout, shrinks the stored radii for good, and later draws with larger bounds cannot restore them. I will clamp into a fresh array on each draw and pass that to setCornerRadii, which keeps the configured radii as they were. A test should draw once with small bounds and then with large ones, and check that the radii come back. A second test should build the view without attributes and check that those colors read as unset.